The main menu click handler is cluttered with pointless locals: it copies `type` into a variable before switching on it, and each case reads `MainActivity.MAIN_CODE` into a variable that is never used. The goal is a cleaner handler that is easier to read, with no change in which screen each button opens.

Right now `onClick` copies `this.type` into a local before switching on it. In every branch it also assigns `MainActivity.MAIN_CODE` to a throwaway int (resumeCode, newGameCode, settingsCode, helpCode) that nothing reads. Then it calls `Preconditions.requireNonNull` on the context and starts ResumeGameActivity, NewGameActivity, SettingsActivity or HelpActivity. The dead reads only add noise and suggest the code value matters when it doesn't. I'll switch directly on `this.type` and drop the unused reads. I'll keep the `context` local, the null check and the intents exactly as they are. Reading a static field has no effect here beyond possibly triggering class initialization, which has surely already happened by the time the main menu is clickable.

I'm not merging the four branches into a table lookup. Each case stays explicit, matching the same cleanup in the other listeners. Behaviour is the same for types 0, 1 and 2, and any other value still falls through to help. A test should check that each type launches the expected activity.